The home screen's click handlers, for the photo library tile and the blank canvas tile, are built on helper types whose names are unclear: single-letter packages for the function base class, the null check, the unit value and the analytics call. That makes them hard to read and keep aligned with the other home handlers, which are moving to the standard Kotlin function types and one analytics entry point. The handlers should behave the same: log the same event names and launch the same picker action. The blank canvas should still open as a white 1920x2560 template that matches the current Template and Background constructors.

Today HomeClickHandler extends qh.l_2 and implements ph.c_2, and the purpose of those types is unclear. In case 0 it checks the view with b4_2.k. It then logs "HOMEPAGE_CLICK_PHOTO_LIBRARY" through the chain lb.a_2.a().a.b(null, name, bundle, false). Last, it posts an ActionWrapper(2, new ActivityRunnable(homeActivity, 21)) to homeActivity.mainThreadRunner. The default case builds a Template with id "empty_template", an AspectRatio of 1920x2560 and a Background whose colour is "#ffffff". It calls openTemplate and only then logs "HOMEPAGE_CLICK_BLANK_CANVAS". The Template call passes a long run of nulls followed by 33554046 and a trailing null, and the Background call passes 15 and a null after the colour. invoke returns n_2.a as its unit value.

I want this class to read like its siblings. TemplateCategoryHandler is being moved to kotlin.jvm.internal.Lambda, Function1, Unit.INSTANCE and Intrinsics.checkNotNullParameter, HomeActivityClickListener is being moved to Intrinsics.checkNotNullParameter, and the analytics call in HomeActivityClickListener goes through AnalyticsProvider.getInstance().logEvent(name, bundle). Doing the same here keeps one vocabulary across the home package. I could keep the opaque helpers and only add comments, but the siblings have already moved away from them, so that would leave this file as the odd one out. The add-photo button in HomeActivityClickListener now launches through homeActivity.imagePickerCoroutine. The photo library entry has to do the same, because both entry points are meant to lead to the same flow. For that reason I keep the exact ActionWrapper(2, ActivityRunnable(homeActivity, 21)) payload.

The Template construction needs the most care. The old call passed nulls in the fourth and seventh slots and ended with a bitmask plus a trailing null, which probably filled in defaults for the other fields. Without that mask, every field gets whatever I pass. So the two flag slots should get false, the tenth slot should get an empty list from CollectionsKt.emptyList, and the remaining optional slots stay null. Background now takes five arguments with the colour last. I still need to check the Template and Background constructors to confirm the parameter order and that nulls are accepted where I keep them. A wrong position here compiles fine but opens a subtly different canvas.

Some ordering has to stay the same. The blank canvas opens before its event is logged, so the event is logged only after openTemplate returns. The photo library event is logged before the picker launch. ActivityRunnable now lives in the runnables package, so that import changes. HomeActivity probably needs to expose imagePickerCoroutine with a launch method, and AnalyticsProvider needs getInstance and logEvent. Both need a look before this compiles.

A test should tap the blank canvas and assert that openTemplate receives a template with id "empty_template", a 1920x2560 aspect ratio and a "#ffffff" background colour. It should also assert that exactly one "HOMEPAGE_CLICK_BLANK_CANVAS" event follows. Tapping the photo library should log "HOMEPAGE_CLICK_PHOTO_LIBRARY" once and launch the same action that the add-photo button launches. invoke should return Unit.INSTANCE for both class ids.